The shooting-modes tests set up their own copy of the fake camera: media file, frames, camera parameters, accelerometer and a hand-started preview. That copy drifts from the shared film-camera test host and sits in a different package. I want every test that drives the app on the fake camera to go through one shared host, with a parameter set that covers every test, including zoom.

The shared fake-camera host is a package-private final class. Its start(Intent) feeds one coloured frame and builds Main with the "fake" extra, preview running. Its parameter file covers picture and preview size, flash, focus, white balance and exposure compensation, but not zoom. ShootingModesTest lives in another package, so it cannot reach the host. It repeats the setup itself: its own fake_media file, a frame every millisecond, a parameter file that does include zoom-supported, max-zoom=1 and zoom-ratios=100,200, the accelerometer sensor, and a manual onSurfaceTextureAvailable call on sPreview. That copy lacks flash and white balance, so the two sets of tests run on different cameras.

I will make the class and start public rather than move the shooting-modes test into the host's package, because that test belongs with the com.evbeto code it exercises. I will also add the zoom keys to the shared parameters so the zoom controls still work once ShootingModesTest uses the host. The film-camera tests will then see a zoom-capable camera too, and I need to check that none of them assumes zoom is missing. CaptureTest's own frame loop can go if feed already supplies frames at every position a capture reads; that still needs checking. The tests should confirm that shooting modes, zoom included, and capture both pass on the shared setup.